The position-history tab adapter hands its route lists straight through, but the fragment-side and list-side methods now expect mutable lists. As a result the adapter no longer fits their signatures. It should compile against them again and keep passing the same positions through.

In TabPagerAdapterPositionHistory, the init block observes fragmentList.observeListPositionHistory and forwards each listPositionRoute to fragmentMap.setListPositionHistory. Separately, addListPositionHistory takes a List<ModelPositionRoute> and forwards it to fragmentList.addListPositionHistory. Both receivers probably now take a MutableList, as other callers across the project are being adjusted the same way. The plain List no longer matches.

I could change the public addListPositionHistory parameter to MutableList, but that pushes the requirement onto every caller. Converting with toMutableList() at the point of the call keeps the adapter's own signature unchanged. It also gives each receiver its own copy, so changes made in the map or list fragment cannot touch the caller's list or the observed one. The cost is a copy per update, which is fine for route lists. A test should check that the receivers get the same elements in the same order, and that changing the passed list afterwards does not change what they hold.